In the thermostat set-point view, the arc's upper temperature bound is named like a fixed constant, but it is really mutable state: it is 28 by default and becomes 35 when an EnOcean thermostat is bound. The constant-style name misleads anyone reading the arc-to-temperature math into thinking the scale is fixed, and it goes against Kotlin naming conventions. Please give this per-device bound a name that reads as ordinary mutable state, and update the comments that refer to it. The view's behaviour and values must not change.

Today `INThermostatSetPointView` keeps its upper arc bound in `private var MAX_TEMP = 28f`. `setDevice` reassigns it to 35 when `dev.controllable` is "enocean:EnOceanThermostatComponent" and to 28 otherwise. Five places read it to convert between arc progress and degrees: the seek-bar listener, `setAction`, the progress update in `updateView`, `updateTemperature`, and `startCommand`. Each of them either scales progress over `sweepAngle` into the `MIN_TEMP` to `MAX_TEMP` range or does the inverse, and the forward direction snaps the result to half degrees by doubling, rounding and halving.

The trouble is the name, not the arithmetic. In Kotlin, screaming snake case signals a constant. Sitting next to `MIN_TEMP`, `MAX_TEMP` looks like a fixed pair, so a reader skimming the conversions would assume the arc always spans up to 28. In fact the scale depends on which device is bound, and `setDevice` has to run before `setAction` or `updateView`, as the comment there warns. A constant-looking name hides that ordering dependency, and lint tools flag a `var` named this way.

I am going to rename it to `maxTemp` and leave `MIN_TEMP` as it is. Only the upper bound varies, so the mixed naming shows exactly which value is per-device. I also considered two other approaches. One is to split the value into two real constants and pick between them at every use site. The other is to derive the bound from `device` on each call. Either would repeat the EnOcean check in five places, and it would change when the value is resolved. Today it is resolved once in `setDevice`, before the view converts anything. A rename keeps that timing and the one assignment point exactly as they are, so behaviour cannot drift.

The variable is private, so any other references should be inside this class, though I will still search the project for the old identifier. Comments need updating too. The class KDoc mentions "MIN_TEMP and MAX_TEMP", and the comment in `setDevice` explains that setAction and updateView depend on the bound. Both should name `maxTemp` so they don't point to something that no longer exists. The KDoc on the property already says the bound is device-dependent, and that stays accurate. The conversion expressions keep the same shape, so the `(f - MIN_TEMP) / (maxTemp - MIN_TEMP) * sweepAngle` inverse and the half-degree forward mapping are unchanged.

There are no new edge cases, but the existing ones are worth re-checking after the rename. Before any device is bound, the default of 28 still applies. A null `dev` in `setDevice` still leaves the previous value alone, because the assignment only runs when `dev != null`. The EnOcean string comparison must be kept exactly as it is, since any change to it would silently switch the scale.

A test should pin down behaviour, not the name. With the 28 bound, the inverse example from the `setAction` comment should still hold: with 4..28 over a 270 sweep, 16 degrees gives progress 135. Binding an EnOcean thermostat component should move the top of the arc to 35, and binding any other controllable should keep it at 28. The half-degree rounding in `updateTemperature` and `startCommand` should still turn 21.3 into 21.5 and 21.2 into 21.0.